TestData overrides equals to compare constructSite, pileNum and userId, but hashCode is still Object's default. Two records that equal each other can hash differently, so HashSet and HashMap treat them as distinct. Equal records should hash alike so hash-based collections work.

TestData's equals treats two records as the same when constructSite and pileNum are equal and userId.compareTo returns zero. hashCode still falls back to identity hashing, which breaks the equals/hashCode contract. Duplicates can slip into a HashSet, and lookups in a HashMap keyed by a fresh but equal instance can miss. The fix is a hashCode built from exactly those three fields. Objects.hash is null-tolerant and keeps the code short, so I'll use it and add the java.util.Objects import.

One subtlety is that equals compares userId with compareTo rather than equals. For the usual boxed numeric or String types, compareTo returning zero agrees with equals, so hashing userId directly stays consistent. That is worth confirming against the field's declared type. Equals still requires the fields to be non-null, which I'm leaving alone. A test should build two separate instances with the same site, pile and user, and assert that equal objects have equal hash codes and that they collapse to one entry in a HashSet.